The action-button content class still talks to composition through unclear local names: the composer is typed as `cf2`, its skip check is `U`, its skip call is `X`, its local lookup is `j`, and string labels are cast to `NamedSetRow`. Neighbouring composable code is already being moved onto the real Compose runtime and resources types. This class should do the same, so that it compiles against that API and anyone reading it sees standard Compose calls. Every variant must render exactly what it renders today, and skip exactly when it skips today.

Today each of the switch branches casts its first argument to `cf2` and its second to an Integer. It then runs the same guard: `U(changed & 1, (changed & 3) != 2)`. When that returns false it calls `X()` and renders nothing. Otherwise it renders a fixed icon, text row, spacer or badge. Text variants pass `(NamedSetRow) SomeStrings.label.getValue()` into `ComposeHelpers2.stringOf` together with the composer. Variants 18 and 22 read the tint through `composer.j(ContextKey.key)`. Variants 1, 2, 3, 4, 10, 24, 25 and 26 run only the guard.

The need is type alignment. The other composable helpers are moving to `androidx.compose.runtime.Composer` and `org.jetbrains.compose.resources.StringResource`, with calls such as `shouldExecute`, `skipToGroupEnd` and `consume`. Once the callers hand this class a real `Composer`, a cast to `cf2` is meaningless. The single-letter methods also hide what the guard does. So I'll cast to `Composer` and import it, and cast the string values to `StringResource` and import that too. `U` becomes `shouldExecute`, `X` becomes `skipToGroupEnd`, and `j` becomes `consume`.

The subtle part is argument order. `U` took the low bit first and the "parameters changed" boolean second. `shouldExecute` takes the boolean first and the int second. The sibling files already write it as `shouldExecute((flags & mask) != unchanged, flags & 1)`. I have to swap the two arguments in every branch, not just rename the method. A mechanical rename that keeps the old order would not compile, because the types differ: int versus boolean. Still, I'll be careful that the mask stays `3` and the comparison stays `!= 2` in all thirty branches. Those numbers must not pick up the `19` or `147` masks used elsewhere. I'll keep the `final` modifiers where they already are, so nothing else in the bodies shifts.

I considered leaving `cf2` in place and adding a bridging adapter. That would keep two names for one concept and defeat the point, since the other files convert directly. I also considered changing the `stringOf` signature to drop the casts, but `getValue()` returns a lazily held value, so a cast is still needed. Retargeting the cast to `StringResource` matches how the sibling file handles `resolveString`. Whether `ComposeHelpers2.stringOf` itself now accepts a `StringResource` still needs a look. The sibling file calls `resolveString` on the same helper class. The `z07.a` return value, the `mq2`/`b73` lock icon and the `TextRow.render` argument lists, including the trailing `262142`, stay as they are.

Edge cases are mostly about the guard. With changed = 2 the result must still be a skip: bit 0, false. With changed = 3 it must run: bit 1, true. With changed = 0 the parameters are treated as changed, so it runs. The empty-slot variants still call `skipToGroupEnd` when skipping and do nothing otherwise. The two context-reading variants must pass the `data.value` of the consumed `ContextElement` as the fourth argument, exactly as before.

A test should drive a few representative variants through a real composer: an empty slot, an icon, a text row and the context variant. It should pass flags 2 and 3, check that rendering happens only in the non-skip case, and check that the text variants resolve the same strings as before. The default branch should keep reading `NavStrings.fallback`, and variant 28 should keep reading `NavStrings.label`.